The recharge page's record button opens the record page in the in-app web screen, but that page is loaded without the user's session. The H5 site cannot tell who is signed in, so it cannot show that user's recharge records. The in-app web page should carry the same login cookies the app's network layer already holds, so the record page opens as the signed-in user.

Right now UrlActivity builds a WebView, turns on JavaScript, sets a plain WebViewClient and loads the URL from the intent extra, falling back to an empty string. Nothing hands the WebView any cookies. The session the app keeps for its API calls, probably held by NetworkManager, never reaches the web page. I will read the URL once, write each cookie from NetworkManager.getInstance().allCookies into the CookieManager for that URL as a name=value pair, and only then call loadUrl. Doing it inside the activity means every caller that opens an H5 page gets the session. The alternative is for each caller to pass cookies in the intent, which needs more changes and is easier to get wrong. If the URL is empty, setting cookies for it does nothing useful. That case is harmless, but it is worth a look.

The test opens the recharge page and taps the record button. It finds the WebView as the first child of the content view, because setContentView puts it there. It checks that Robolectric's shadow saw the full record URL from WebConstants.getFullWebMDomain(RECHARGE_RECORD) as the last loaded URL. It also checks that CookieManager holds a cookie containing uid=1001 for that URL. The failure message carries the actual cookie string, which makes a mismatch easy to diagnose.